The subcomponent interfaces in com.application.krikey.di.factory extend an unclear type, i.b.b_2, and its nested i.b.b_2.a. That hides what they are for and ties them to an unclear base. They should be declared against the standard dagger.android injector types, so readers and tooling can see what each one injects.

Right now ProfileRunJiRunStatisticsFragmentSubcomponent extends i.b.b_2 parameterised with ProfileRunJiRunStatisticsFragment. Its nested Factory extends i.b.b_2.a for the same type, and it adds no members. The sibling subcomponents in this package have the same shape: BadgeDetails, MainActivity, StatisticsData, and others. The name b_2 says nothing about the contract, even though the shape of a per-type injector with a nested Factory is what dagger.android's AndroidInjector and AndroidInjector.Factory describe. I'm switching each interface to extend AndroidInjector<T> and AndroidInjector.Factory<T>, imported from dagger.android. I'm keeping the type arguments and the empty bodies as they are, and rewording the header comments to match.

I could alias or wrap b_2 instead, but that keeps the unclear type in the way. It's better to point straight at the library type. I still need to check every other subcomponent in the package, not just the ones I've edited. I also need to check that the modules binding these factories, and any remaining references to i.b.b_2, compile against the new supertypes. A build test should confirm that each Factory resolves as an AndroidInjector.Factory for its target class.